Presizing lists from iterables relies on a local `IterableExtensions.sizeOrDefault` helper. The helper is imported from two different packages, `collections` and `iterables`, across the app. Callers should use the standard Kotlin runtime's equivalent instead, so there is one consistent, maintained source for this behaviour.

In `LoadEntriesAction.invokeSuspend`, the result `ArrayList` is presized with `IterableExtensions.sizeOrDefault(names)` before looping over the package names. That helper comes from a local `collections` package, while other classes import a same-named class from `iterables`. The function only picks an initial capacity: the collection's size, or some fallback when the input is not a `Collection`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job, and it takes the fallback as an argument. I pass 10 so the value is stated at the call site instead of hidden in a wrapper. Capacity does not affect the elements, so the loop and its cache lookups behave the same.

The same swap goes through `FilterAppsJob`, `AppDetailNetworkView`, `AppRunningAction`, `ClickListener` and `AxisLabelFormatter`. In `AppUninstallAction`, `CollectionExtensions.toArrayList` becomes `CollectionsKt.toCollection(..., new ArrayList())`. Once nothing references the old helper classes, they can probably be deleted, but that needs a search. A test should confirm that an empty or non-`Collection` iterable still gives a correct list in the same order.